On the free tier, only one playlist should stay active. When the subscription is not active and several playlists are on, the app should keep just the preferred one on. It should switch the others off and remember them so they can be turned back on later. Today this rule is not stated clearly in how the playlists state is built.

Right now `playlistsState` in `PlaylistSync` combines `settings.entitlements` with `dataStore.observePlaylists()`. It does this through `SlotSpec(5, null, this)`, a kind-numbered object whose purpose is unclear from here. I want a small, named transform instead. It takes the `SubscriptionState` and the stored playlists. When `isActive()` is false and more than one playlist has `isActive` set, it asks `pickPlaylistId` which one to keep. It then calls `removeStaleItem` with that id. That call already switches off every other active playlist and adds it to `disabledIds`, so I reuse it rather than repeat the logic. The transform returns the playlists it was given. Any deactivation should then reach `playlistsState` through the next emission of `observePlaylists()`.

The combined value arrives as `Any?`, so I cast it to `List<Device>`. Zero or one active playlist must cause no call, and neither must an active subscription. I also change the `init` watcher so that `pruneMissingIds()` runs whenever entitlements become active, again dropping an unclear helper. Tests should cover three cases with an inactive subscription: two active playlists lead to exactly one `removeStaleItem` call with the picked id; one active playlist leads to no call; and the list comes back unchanged. With an active subscription there should be no call.